The purchase-query handler in app.settings3 still works on the old purchase record type from app.billing, while other billing listeners elsewhere in the app are moving to the v5 purchase types and update-listener interface. As a result, this handler cannot be handed straight to the billing client as a purchases listener, and it expects a type the rest of the billing code is moving off. It should accept v5 purchase results and be usable as a listener directly.

PurchaseProcessor.processPurchases takes a billing result and a List<PurchaseRecord>. For each purchase it reads the product ids via getProductIds(), which already returns an ArrayList, plus the raw JSON from purchase.json, then acknowledges and records ids. The javadoc promises that tracker.release() runs exactly once on every path. PurchaseResultListener in com.PriteDex now implements v5.PurchaseUpdateListener with onPurchasesUpdated(d_2, List<PurchaseInfo>), so I'm doing the same here. I'll make the class implement PurchaseUpdateListener and add onPurchasesUpdated, which just delegates to processPurchases. That is better than renaming processPurchases, because any existing callers keep working. I'll also switch its parameter to List<PurchaseInfo> and drop the app.billing import.

PurchaseInfo exposes getProducts() rather than getProductIds(). It probably returns a List, not an ArrayList, so I'll copy it into a new ArrayList. The skus.isEmpty() check and later uses see the same contents either way. I'm assuming PurchaseInfo has a public json field like the old type, and I still need to check that. Every caller that builds a List<PurchaseRecord> and calls processPurchases has to move to PurchaseInfo too. A test should check that delivering results through onPurchasesUpdated gives the same acknowledgement and id recording as calling processPurchases directly. It should also check that skus come from getProducts(), and that release() still fires exactly once, including when the list is empty or an exception is thrown.